The dispatch (调度) detail screen in the long-rent order flow can only be opened with an explicit intent. It needs to be reachable through the app's ARouter router at "/longrent/order/depart/detail", like the other order and invoice screens, so other modules can open it by path. The screen must also load its detail data through the presenter's current entry point.

Today `DepartCarDetailActivity` has no router registration. In `onSaveInstanceState2` it sets the layout, wires the back button to `finish()`, and calls `presenter.getDepartDetail(deliveryId)`. `DepartDetailPresenter` exposes `loadDepartDetail`, so that call probably no longer resolves. I am switching the call to `loadDepartDetail`. The presenter's parameter becomes `String?`. `deliveryId` comes only from the launching intent, so a route launched without the extra could leave it null, and the presenter needs to accept that rather than the activity failing. I also give the empty `companion object` a body. That is cosmetic.

For the routing I use the ARouter `@Route` annotation with a path under the "longrent" group. The sibling activities get the same treatment, so lookup stays consistent across modules. I do not keep a hand-written registry, because it would drift from the classes. The path has to stay unique across the project. Whether callers that still use explicit intents need updating needs a look. A test should pin down that navigating to the path opens this activity and that `loadDepartDetail` receives the intent's id, including when the extra is null.